The order tests repeat the same setup and reading code. OrdersTest and OrderEditTest each have their own copy of "wait until an order's details screen has loaded" and "read each member row of the details with its tests and prices". OrdersTest also writes the city preferences by hand, a near copy of the Bengaluru setup in Host. The aim is one shared copy of each, so the tests stay consistent and are easier to maintain.

Right now OrdersTest defines a private helper, and OrderEditTest has the same lines inline, that waits up to 10000 for R.id.total_screen to show on an OrderDetailsActivity and then idles 300 more. Each also has a `members` helper that walks R.id.order_list_items and, for every row, lists its item_name followed by each sub_cart_list entry as name plus price. The two copies differ in one way. OrdersTest takes an Activity, while OrderEditTest takes OrderDetailsActivity. I'm moving both into this shared helper file as internal functions, next to `dialogShowing`. `members` will accept any Activity, so it covers both callers. `loaded` returns the details, which lets callers write `loaded(Host.expect(...))`. That means an import of OrderDetailsActivity here.

The city setup is similar. Host.chooseBengaluru hardcodes the Bengaluru state, city, name and lat/lng. OrdersTest needs Hyderabad with its own coordinates, so I'm generalising that into Host.chooseCity with those four values as parameters and making chooseBengaluru a one-line call to it. The CITYLIST fetch stays inside chooseCity. Behaviour should stay the same, so the existing order and order-edit tests passing unchanged is the check. I also need to confirm that no other test still defines a private `loaded` or `members` that would clash with or shadow the shared ones.